After a screen rotation, the statistics pie chart in ChartActivity does not show the restored figures properly. The chart should rebuild from its saved series and renderer and show the same slices once, without adding them again. That way a turned screen still shows the server's statistics and lets a tap select a slice.

At present onRestoreInstanceState replaces mSeries and mRenderer with the serialized copies. By then onCreate has already built mChartView on the old objects. The view on screen therefore draws series and renderer objects the activity no longer holds, so later updates and slice selection act on a different pair. Separately, initChartData appends one slice per ChartPie every time it runs. If the data load runs again on a restored series, the slices are probably doubled.

I will remove the stale view from the R.id.chart LinearLayout and call initChartView again right after the restore, so the view is bound to the restored objects. I will also make initChartData return early when mSeries.getItemCount() is greater than zero. I prefer this to clearing the series, because it keeps the restored slices and their renderer colours matched. The test should rebuild the activity from its saved state, then check that the pie shows the served figures once and that tapping still selects a slice.